The attendance tests cover only the first sign of the day, so regressions in several flows go unnoticed. After 上班打卡 the day should move on to 下班打卡. That dialog should show the time of day, not a shift time such as 09:00:00. Signing it should close the day and lower the 缺卡 count in 统计. A one-pair shift ending late in the evening (20:30–23:45) should save with its hours (3.25小时) and be usable in a new team's rule. A new team should list its own member count, and its week schedule should be stored separately from the seeded team's.

Today signingInsideTheRangeIsKeptAndListed stops after one sign. It checks the "签到成功" toast and the "正常" label, and nothing after that. The shift test stops at the "请选择上班时间" toast, so no shift is ever saved. The week test reads schedulingDateId 1 and expects the new team's edits there, which assumes both teams share one week. I want the tests to follow these flows through to what the user finally sees.

For the sign flow, I keep a handle on the parent fragment's view, because the statistics and home tabs live there. After the first sign, the 统计 tab should show 3天 and 缺卡 3次. Back on id_rbHome, the next action should read 下班打卡. Its dialog should name 下班打卡 and should not contain 09:00:00, which probably means the dialog shows the current time rather than the shift's start. After the second sign, iv_icon_circle should be disabled and 缺卡 should drop to 2次 while the day count stays 3天.

The statistics numbers load asynchronously, so a small helper is needed. It taps id_rbPCM, waits until the row for the named group has the expected count in its parent, and only then reads tv_total_number_show. Waiting on the count, not just on the row, avoids reading a stale total left over from before the sign.

For the shift, I need to drive the time wheels, so a helper opens the row, sets wheel_4 and wheel_5 to the hour and minute, and clicks tv_sure. Times of 20:30 and 23:45 test the late-evening edge and give 3.25 hours. I then go all the way through: the shift list shows "20:30-23:45" and "3.25小时", I pick 早班 and confirm, CheckingRuleFragment shows it, and the rule is saved as 夜班考勤组 through the existing saveRule.

saveRule itself needs fixing. Its wait ends as soon as the list has more than one item, even if the new team has not arrived yet. It also scrolls once, outside the wait. I move the scroll into the polled condition and wait only for the team to be found. Then I check that the team's own row reads "2人", the members of its department, rather than some global figure. Because new teams now land elsewhere in the list, the test that looks for 木工班考勤组 needs to scroll to position 1 instead of 0. That probably reflects the new ordering, and I still need to check it against the adapter.

The week test should query schedulingDateId 2 for the new team, expecting 星期二 with selectFlag 0 and the first day at 1. It should also confirm that week 1's second entry still has selectFlag 1, which pins down that editing one team's week leaves the seeded team's week unchanged. The reports test changes with this: it should show 项目部考勤组 at 0/2, since neither of the department's two members has signed today. The supporting data and any app code behind these expectations still need a look so the assertions match them.